The repository classes keep assigning a DAO or a result to a local variable and then using it only once on the next line. Examples are SystemDao systemDao = ...; User user = systemDao.getLoginUserAsync(); and FriendDao friendDao = ...; return friendDao.findFriendBlack(...). In IMFriendBlackRepository this happens in several methods, and the same pattern runs through the other repositories. It adds noise and makes the methods harder to scan. I'd like these single-use temporaries folded into the expressions that use them, with no change in behaviour.

In IMFriendBlackRepository, several methods fetch MyApplication.getAppDatabase().systemDao() into a local, call getLoginUserAsync() on it once, and never touch the DAO again. The lookup method does the same with friendDao() just to call findFriendBlack(loginUserId, friendId). In the sync loop, the value from getFriendBlack(loginUserId, friendId) goes into a local that is only passed to insertImFriendBlackList.add. None of these locals is read twice or needed for debugging, so I'll inline each one where it is used. The sibling repositories (IMFriendApplyRepository, IMFriendRepository, SystemRepository) follow the same pattern and get the same treatment, so the style stays consistent across them.

I'm only inlining locals that are used once, and I keep the evaluation order unchanged. Where a DAO local is not used on the very next line, as in getLoginUser(boolean) in SystemRepository, I leave it alone. Every call still runs where it ran before. The getLoginUserAsync reads inside the singleExecutorService tasks stay inside them, the null checks on user and the early returns are untouched, and the order of the delete-then-insert cache work does not change. Logging messages keep their exact text and only take the size or message inline. This is purely a refactor, so no new tests are needed. Existing repository tests should still pass, and they should confirm that the black-list lookup returns null when friendId is empty or there is no login user.